The test KDoc comments start with requirement-step labels like "A14.2:" or "A14.1/14.2:". Those labels mean nothing to a reader and go stale when the plan is renumbered. The comments should simply describe the behaviour each test pins down, with the labels gone.

In FitbitActivityTest, the class comment and the comment on connectingBindsTheTokenAndTheMainScreensNextLoadKeepsIt both open with "A14.2:". The comment on aSyncedSessionGoesOnToTheConnectedFitbitAndHuaweiHealth in MeasureSyncTest opens with "A14.1/14.2:". The sentences after the labels already say what each test checks. For example, unbinding Fitbit is done on the screen as the settings list opens it, and the main screen's settings-sync load keeps the token. So the step numbers add nothing and would mislead once the plan's numbering changes. I'll drop only the prefix and capitalise the first word that follows, leaving the wording unchanged.

I could instead move the labels into a tag or a separate annotation, but that keeps the coupling to an external numbering I don't want tests to depend on. The other test files probably carry the same kind of prefix, so I'll search them for similar labels and clean them the same way. This touches comments only, so there's no behaviour to test. The existing tests should simply still compile and pass.